Tapping Done on the accessories screen draws the sticker layout from a background thread to capture the picture. Android views should only be drawn on the main thread. The selected sticker is also held in static state, which keeps finished screens alive. Saving should capture safely, and each screen should own its own sticker state.

Today the save task's doInBackground calls captureLayout(mainLayout), then crops the result with cropTransparentBorder, all off the main thread. activeSticker and stickerEditListener are static. Every instance shares them, and the static listener keeps reaching whatever sticker, and so whatever activity, was last set. My plan is to take the capture out of doInBackground and do it on the main thread before the task runs, probably in onPreExecute or the Done handler. The cropping stays in the background because it works only on the bitmap. The holder can still end up null when nothing visible was drawn. I'm not moving the whole save to the main thread, since that would block the UI for no benefit.

I'll turn both fields into instance members. The test then reads activity.activeSticker. The same capture pattern probably exists in the other editing screens, and those need the same fix. I'll check each one: EditActivity also has currentSticker to convert. For the test, a probe view placed in the layout records whether draw runs on a non-main Looper. After Done and finishing, it should show no off-main-thread draw, and the result should still be RESULT_OK with the sticker's colour in the saved image.